The public error-state properties on ShapedFrameLayout (errorEnabled, showError and errorColour) get their types only from how their observable delegates are set up. Anyone reading or calling the view has to work out the types from the initial values. I want each property's type stated where it is declared, so the view's public surface is clear and stays stable. Behaviour must not change.

Today errorEnabled and showError are Booleans only because their delegates start at false and their observers declare Boolean parameters. errorColour is Int? only because of the generic argument on Delegates.observable<Int?>(null). Each observer updates the highlighted and non-highlighted stroke colours. The two flags react only when the value actually changes, and they use errorColour only when both flags are true. errorColour's observer runs on every assignment, as its comment says, and reapplies the colour whenever errorEnabled is set. These properties are part of what other code sets on the view, so I want their types written out. A later edit to an initial value or a delegate argument must not be able to change the public type without anyone noticing.

I could leave inference alone and rely on the <Int?> argument, but that only covers one of the three properties, and a reader still has to look inside the delegate call to find the type. Writing Boolean and Int? on the declarations is the smallest fix. The observer bodies, the oldValue != newValue guards and the defaults stay exactly as they are. A test should confirm that behaviour is unchanged: toggling errorEnabled or showError swaps between errorColour and each background's own stroke colour only when both flags are true, and assigning the same errorColour again still reapplies it while errorEnabled is true.